Setting a player's flight time with the admin command goes wrong when the amount is above the maximum and the player has no personal maximum stored. The command should clamp the value to the configured default maximum, not store nothing or crash.

In AdminCommand, after parsing the amount, the command stores it in PlayerFlightTime. It then checks it against MaxPlayerFlightTime.getOrDefault(uuid, the default max flight time from Settings). The check uses the default, but the clamp itself calls MaxPlayerFlightTime.get(uuid). For a player with no stored maximum, that returns null. Putting null into the flight-time map probably leads to a NullPointerException later when the value is unboxed, or to the save writing a missing value. The same lookup with the default also needs to be used in the clamp.

I could read the limit once into a local variable. Repeating the getOrDefault expression keeps the fix small and makes the comparison and the clamp match exactly. The success message still reports the requested amount, not the clamped one, and saveFlightTimes runs as before. A test should set an amount above the default for a player with no personal maximum and check that the stored time equals the configured default maximum.